With two fingers on the screen the controls misbehave. If I hold fire with one finger and tap reload with another, the reload animation plays, but the machine gun keeps hurting enemies all the way through it. Tapping the view-switch button while fire is held doesn't switch the view at all. The button the second finger presses should be the one that acts. Held fire should only deal damage while the gun is actually firing, not while it reloads. Two-finger play is normal on a phone, so this needs to work.

In the key-press handling, when key j goes down I set key_index[j] to 1 and then pick the action from a chain that asks key_index[2], then [3], [4], [5], [6]. That chain reads the state of every key, not the key that was just pressed. While fire (index 5) is still held, a press on the view key (index 6) sets key_index[6], but the chain reaches key_index[5] first. It runs the fire branch and never gets to the view toggle. Reload works only because index 2 happens to come first, so any press with reload held would probably be misrouted too. The fix is to branch on j itself, so each press runs exactly its own action no matter what else is held.

The second fault is in the hold-to-fire damage block, which runs on every update. It checks down, key_index[5], Status == JiQiang, the sniper exclusion and pengZheDang, but not the animation state. During a reload zhuangtai moves away from 1, yet the rifle still deals damage. I'll add zhuangtai == 1 to that condition, because the comment already says ammo is deducted in the case 1 animation. I'll leave ammo handling alone: it is still only checked there and deducted in the case 1 animation.

For tests I need a second pointer. The test helpers get a two-pointer touch that keeps the first finger's position. The test holds fire until the enemy takes damage, then puts a second finger on reload and lifts it. It expects zhuangtai to be 2 and the enemy's HP to stay the same for a while. After the reload returns to 0, a second finger on the view button must set JiQiangShiJiao to 0.